The recording task never frees the microphone recorder. When a recording ends normally, the recorder is only stopped. When anything throws partway through, it is simply abandoned. Each recording session therefore leaves native audio resources held, and later attempts to record can fail or act oddly until the process is killed. The recorder should be freed however the loop exits.

In `recordLoop` the `AudioRecord` is a local declared inside the try block. It is built from the sample rate and `getMinBufferSize`. The loop reads into a buffer until the stop condition, then calls `audio.stop()` and returns null. `release()` is never called on either that path or the exception path. The catch block has no access to the recorder because of where it is declared, so it can only print the stack trace and log. AudioRecord holds a native handle to the mic, and leaving that handle to the garbage collector means the next session may fail to initialize.

I'll hoist the declaration above the try as a null-initialized local. Then I'll call `release()` right after `stop()` on the normal return, and release in the catch when the reference is non-null. That null check covers the case where the exception comes from the constructor itself.

A `finally` block would also work. I'm keeping the change to those two exit points because the normal path already returns from inside the loop.

A test should check that `release()` runs once after a normal stop. It should also check that `release()` runs when a read throws.